This class carries casts that do nothing: an int cast inside the average calculation, and a cast on the result of the typed DAO lookup in getActionListByID. They trigger redundant-cast warnings and clutter the code. They should go, with no change in what either method returns.

In the average branch, the code casts total / itemCount to int, boxes it with Double.valueOf, rounds it, and casts back to int. The inner int cast probably adds nothing. The comment beside it says the division already truncates, so total and itemCount are likely both ints. Dropping that cast keeps the same value, and the comment still holds word for word, so I leave it in place. Changing how the average rounds would change behaviour, and this cleanup is meant to change none. I should confirm the declared types of total and itemCount before relying on this, because a wider type would make the cast meaningful.

In getActionListByID, the DAO is a RuntimeExceptionDao typed as TActionList and Integer. So queryForId already returns TActionList, and the explicit cast is noise. The try/catch returning null stays as it is. A test should pin down that the 50 and 75 example from the comment still gives 62.